The checkout screen shows the signed-in user's phone number without the "+" in front of the country code, so it reads "966 501234567" and not "+966 501234567". The "+" belongs there. It has to stay right in Arabic as well. When Arabic is chosen from the side menu, the number should read naturally in right-to-left order, with the digits first and the country code with its "+" last, as "501234567 966+". Today the checkout test only checks the English form without the plus. It should check both the corrected English form and the Arabic form.

The cart-to-checkout test in CartCheckoutJobsTest signs in, fills the cart, opens HardeesCheckOutFragment and reads the page text. Right now it accepts "966 501234567", which means the checkout builds the contact line from the country code and number with no leading "+". That is what needs fixing. The change to how the number is formatted is probably in the checkout fragment or a shared formatting helper, and I still need to find where the country code gets joined to the number. In English the test should then require "+966 501234567".

Arabic is the harder case. If I only put "+" in front of the code, bidi reordering in a right-to-left layout can move the sign or break the number up. The result the user should see in Arabic is "501234567 966+", with the number first and the code's plus at the far end. I'll make the expectation exactly that string. That way the test fails if the formatting adds a plus but gets the ordering wrong in RTL, though it does depend on the fix putting the characters of the text itself in that order.

For the test, the natural way to reach Arabic is how a user would do it. From the English checkout I go back twice to the home, open the side menu with iv_menu, and tap tv_language on HardeesProfileFragment. Changing the language restarts the activity, so I pick up the next started activity with shadowOf and launch it. That needs the Robolectric Shadows.shadowOf import and the profile fragment import. After the restart I wait for the floating price bar to show, which tells me the cart survived. Then I open the cart, tap through to checkout again, and check the Arabic text. The cash payment that comes after keeps running on the Arabic checkout, so the rest of the flow gets covered in that locale too.